The city list adapter has small readability issues. The constructor parameter is named `cliPogos` even though it holds city items. The view is declared null and then assigned on the next line, and `findViewById` results are cast when other lookups are not. We want clearer code that behaves exactly the same, so the adapter is easier to maintain.

In `CityAdapter`, the constructor takes `ArrayList<CityPogo> cliPogos` and stores it in the `cityPogos` field. The name looks left over from some other list and hides what the argument is. I'll rename the parameter to `cityPogos`. The `this.cityPogos` assignment still points at the field, so nothing changes there. In `onCreateViewHolder`, `view` is set to null and then immediately given the result of the inflate of `R.layout.city_list`. The null step adds nothing, so I'll declare and inflate in one statement.

In the `ViewHolder` constructor, `txt_city` gets an explicit `(TextView)` cast, but `btnselect`, `rl_head` and `rl_main` are assigned straight from `findViewById`. That only compiles if the generic `findViewById` is available, so the cast is probably redundant. Dropping it makes `txt_city` match the others.

None of this changes behaviour, so I won't add a new test. A build that compiles, plus a quick check that the city list still inflates and shows its items, should be enough.